When an HLS stream is downloaded, the app writes a local playlist next to the segments so the folder can be played offline. That playlist is currently produced by re-serialising the remote playlist through the m3u8 library, which keeps us tied to how the library writes and validates playlists. We want the local playlist to be a small, predictable standard playlist: the segments in order under their local names, each with its duration, and marked as finished.

Right now writeLocalPlaylist rebuilds every TrackData with buildUpon, swapping in the local name from getLocalName, then rebuilds the whole MediaPlaylist with withIsOngoing(false) and hands it to PlaylistWriter with compatibility version 3. Because it starts from the parsed remote playlist, whatever else the source carried is probably passed on to the library writer, and the result depends on how the library validates and formats it. That is more than a local, already-downloaded file needs, and it is harder to reason about when the output is wrong. I'd rather write the text myself with a StringBuilder: the header with version 3, the target duration from playlist.getTargetDuration(), then for each index an EXTINF line with the track's duration followed by getLocalName(i, track), and a closing ENDLIST tag. The local playlist is then exactly what we mean it to be. Once PlaylistWriter, Format and Encoding are no longer used here, their imports go; I still need to check whether Playlist is used elsewhere in this class before dropping it too.

Edge cases: getTrackInfo() is dereferenced directly, so a track without EXTINF data would throw; media playlists normally have it, but it's worth a look. Durations are floats, so a whole value prints like "10.0", which players accept. Track titles are no longer written. A test should serve a media playlist with fractional durations, download it, and check that the local file lists the local segment names in order with matching durations and ends with ENDLIST.